The date strip adapter still goes through the project's own null-check helper and child-view lookup helper instead of the standard Kotlin runtime null checks and the AndroidX view binding lookup. Other screens are being moved onto the standard ones, so this adapter is now inconsistent with them. Two names for the same job is confusing and makes the local helpers hard to retire. The adapter should use the standard library versions throughout. It must behave exactly as it does now: the same parameter names in null-check failures, the same layouts per layout type, and the same bound views.

Right now the adapter guards its entry points with `NullChecks`. `setItems` checks `value`, `onBindViewHolder` checks `holder`, and `onCreateViewHolder` checks `parent`. Every `monthFormat.format` and `weekdayFormat.format` result is checked with the message "format(...)". `onCreateViewHolder` chooses a layout from `layoutType`: `timeline_item_layout_2` when it is 1, `timeline_item_layout_3` when it is 2, and `timeline_item_layout` otherwise. Each branch looks up `dateView`, `dayView` and `monthView` through `ViewBinder.findChildView`. Only when all three are non-null does it build a `DialogBinding` with type 0, 1 or 2 respectively.

The need is consistency rather than a functional bug. The helpers duplicate what `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings` already provide. Sibling classes like `DocumentListAdapter` already call `Intrinsics.checkNotNullParameter` in code I'm not touching, so the Kotlin runtime is clearly on the classpath. The catalog bottom sheet and the contact type info dialog are getting the same treatment, so converting this adapter keeps the codebase on one vocabulary.

I could keep the local helpers and have them delegate to the library. That still leaves two names for one operation and does nothing to let the helpers go away. Calling `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `ViewBindings.findChildViewById` directly is the simpler end state. I'll add the two imports and keep every message string exactly as it is ("value", "holder", "parent", "format(...)"), so failure reports read the same. I'm leaving the control flow alone: the nested null checks, the layout selection, the `DialogBinding` type arguments, and the bind-time logic that strips "." from month names and pulls the number out of the weekday string.

The main subtlety is whether the library calls match the old helpers in edge cases. `ViewBindings.findChildViewById` searches the children of the root view group. It probably does not return the root itself, and it returns null for a non-group root. I need to confirm `ViewBinder.findChildView` behaved the same way. Here the roots are `ConstraintLayout`s and the ids are children, so it should not matter. The exception type thrown by `Intrinsics.checkNotNullParameter` may also differ from what `NullChecks` threw. Any caller or test that catches a specific type needs a look. The cast of each item to `Number` in `onBindViewHolder` is untouched and still throws on a non-number item.

Beyond this file, the same substitution runs through the other adapters and dialogs that use `ViewBinder`, `NullChecks` or `Checks`. Once nothing references those helpers, they can probably be deleted, but I'll check for remaining callers first. The module also needs the AndroidX viewbinding artifact declared. That is likely already the case given the generated-style bindings, but the build file is worth a glance.

A test should pin down several behaviours. `setItems` and `onCreateViewHolder` should reject null with a message naming `value` and `parent`. For each `layoutType` (1, 2 and some other value), `onCreateViewHolder` should inflate the matching layout and produce a holder whose binding carries `dateView`, `dayView` and `monthView`. A layout missing one of those ids should still fail the same way it does today. Binding a holder for a fixed date should produce the same capitalized month label without dots and the same day number as before.